The method that loads all folio types in TipoFolioDaoJdbc leaks its CallableStatement and ResultSet whenever execution or row mapping throws, because they are closed only on the normal path. They should always be released, even on failure, so repeated errors do not exhaust database cursors.

Right now the method prepares the call with PRO_GET_ALL_TIPOFOLIO, registers the ref cursor, runs it, pulls the ResultSet out of parameter 1, maps each row into a tipoFolio, and only after the loop calls registros.close() and comando.close(). If execute, getObject or any column read in the mapping loop throws, neither close runs. The statement and the cursor stay open until the connection goes, which on a pooled connection could be a long time.

I'll use nested try/finally blocks. The outer one begins right after prepareCall and closes comando. The inner one begins right after registros is obtained and closes it. That way a failure before the cursor exists still closes the statement. It also means closing comando cannot be skipped when registros.close throws. Try-with-resources would be tidier, but it needs Java 7 and I'm not sure the project targets it. Plain finally blocks are safe whatever it targets. A test should force a failure during mapping and check that both the ResultSet and the statement still get closed. The other catalog DAOs probably follow the same close-on-success pattern and need a look too.